The view binding classes for the video screens, including the fan list bottom sheet, the top streamers sheet and the stream and top-fan list items, look up their views through an id holder called ViewIds instead of the standard R.id constants that the layouts declare. That indirection does not match how every other part of the project refers to view ids, and it leaves these bindings depending on something outside the normal resource class. Every lookup should use the ordinary R.id constants. The views found, their order and the errors reported should stay exactly as they are.

Right now ViewerFanListBsLayoutBinding imports drug.vokrug.video.R.ViewIds and reads every id it needs from there: app_bar_layout, bag_image, balance, and so on down to top_layout. The other bindings that change with it write the same thing as R.ViewIds.something. Each lookup follows one pattern. It assigns the id to a local, calls ViewBindings.findChildViewById on rootView, and breaks out of the labelled missingId block on null, so the exception names the first absent id. Nothing in that logic depends on where the integer comes from, as long as it is the same id the layout inflates with.

The trouble is the holder itself. Layout ids live in R.id, and R.ViewIds is an unusual, nonstandard place to reach for them. I can't tell from these bindings why it exists. Whatever it is, it probably either fails to resolve or only mirrors R.id, and the bindings shouldn't depend on it. The simplest correct form names the ids where the resource system generates them.

I could keep ViewIds as a small alias that forwards to R.id and leave the bindings alone. I'd rather not, because that alias has to be kept in step with every layout by hand, and it hides a plain resource reference behind a name nobody else in the codebase uses. Switching each site to R.id removes the extra layer. It also lets me drop the ViewIds import from this file, since R is already imported and is all that remains in use.

The edits have to leave behaviour alone, so I'm keeping every line except the id expression. The lookup order stays exactly as written, so the first missing id still ends the search and is the one reported. mainLayout is still a cast of rootView placed between gift_list and replenish_balance, so a root that is not a ConstraintLayout still throws ClassCastException before the later ids are checked. divider stays typed as View in this file. The typed assignments still throw on a class mismatch instead of counting as missing. Some ids, such as dot_image, top_fans_bar_bg and top_layout, appear in more than one of these layouts. Under R.id they share one constant. That is fine, because each lookup searches only the children of its own rootView, as the comments already note.

The same substitution has to reach TopStreamersBsBinding, StreamsListPreviewItemBinding, TopFansMessagingListItemBinding and the other bindings that still use R.ViewIds. If any of them import ViewIds, those imports have to go as well. After that I still need to check the project for remaining references to ViewIds, including outside the bindings, before deciding whether the holder can be deleted. Each id named here also has to exist in R.id for this module. That should hold if the layouts declare them, but the build will confirm it.

For tests, I want to inflate the fan list layout and call bind. That should return a binding whose fields are the expected views, and mainLayout should be the root. Then I'll remove one view and check that the reported id is that view's name, and with two views removed, that it is the earlier one in lookup order. A root that is not a ConstraintLayout should still throw ClassCastException. The same round trip is worth running for the other changed bindings too.